The exception types in the update and vault code say the wrong thing. When an update notice or a downloaded file is refused (bad size, wrong SHA-256, missing field, bad signature, expired, not newer, unexpected URL), the code throws an "export" exception. Malformed JSON or a bad encrypted block throws an "update" exception, even in vault item and envelope code that has nothing to do with updates. Callers and readers cannot tell failures apart by type. I want each failure raised under a type whose name matches what went wrong, with the French messages kept exactly as they are.

Today `UpdateVerifier` uses two exception types whose names come from unrelated features. `verifyFileDigest` and `parseNotice` throw `ExportException` for every refusal: wrong file length, digest mismatch, an unreadable notice, each missing field (version, versionCode, url, sha256, expires, signature), pattern failures, a bad signature, an expired notice, a versionCode of 2 or less, and a URL that does not start with the expected prefix. Low-level format failures throw `UpdateException`. That covers trailing JSON text, a non-object document, and in `decryptBlock` and `encryptBlock` a short block, unknown version or suite, an oversized body, bad padding, a key-id mismatch, a GCM failure and a wrong key length. The same `UpdateException` is also thrown by the JSON reader, by `VaultItems` when it decodes items, and by `AppHelpers` for the keys blob and envelope list. So a vault-decoding error looks like an update error.

The cause is only naming. The control flow is sound, but the types do not describe the failures. So I am splitting them by meaning. A notice or file that is rejected by policy becomes a refused-notice exception. Data that cannot be parsed or decrypted becomes an invalid-data exception. In the other file, `ImportException` becomes an exception that names an unsupported vault. I am not inventing a finer hierarchy, with one class per refusal reason. The French messages already carry the detail, and every check here ends in the same way for the caller. Reusing one broad type for everything would also lose the one distinction that matters, between "this notice is not acceptable" and "these bytes are garbage".

Messages and conditions stay byte-for-byte the same, and only the thrown type changes. In `parseNotice`, the trailing-text and non-object errors are thrown inside a `try` that catches `Exception` and rethrows "avis illisible". They now become an invalid-data exception that is caught and turned into a refused-notice one. The outcome for the caller is unchanged: a refusal with that message. The refusal checks after the `try` are outside that catch, so they surface directly. `decryptBlock` and `encryptBlock` wrap their bodies in `try` as well. Whatever their outer handlers do with these exceptions should stay as it is, and I should look at it rather than assume.

The rename ripples outward. `JsonReader` constructs the old update exception with a second integer argument (for example in `expectChar` and the bad-escape case). The new invalid-data type needs that same constructor, and its checked or unchecked nature has to match, because methods declare it in `throws`. `AppHelpers.decryptEnvelopeList` declares it. Its imports change, and so do comments that name the type, including the one about `rethrowUnchecked`. `VaultItems` switches its JSON checks. Every `catch` of the old names across the project needs a look, especially UI code that maps them to messages. A caller that caught `ExportException` to report a refused update would otherwise silently stop catching it.

Edge cases are mostly about catch sites. Code that caught the old update exception broadly, to handle "anything from the parser", must now catch invalid-data. Code that caught the export exception for real export failures must not accidentally start, or stop, seeing notice refusals. I also need to check whether the old types remain in use anywhere, or can be deleted.

Tests should pin types and messages together. `verifyFileDigest` with a size mismatch should throw the refused-notice type with "taille du fichier inattendue", and with a wrong digest it should give the SHA-256 message. `parseNotice` with trailing text should give refused-notice "avis illisible". A notice with versionCode 2 should give "pas plus récent que la version installée". The `JsonReader` and `VaultItems` JSON errors, such as "JSON : texte en trop", should surface as the invalid-data type.